The SIP model classes are cluttered in two ways. Their SOAP parsing wraps the id in a redundant explicit boxing call. Their copyFrom methods name the parameter "obj", which says nothing about what is being copied. The wanted outcome is the same behaviour with code that reads clearly and consistently across these classes.

Right now SipProxy.fromSoapObject sets proxyId by wrapping SoapReader.getInt in Integer.valueOf whenever the "id" property exists, and null otherwise. Autoboxing already does that conversion, so the explicit call is noise. It is probably there to keep the ternary's int and null branches from mixing badly. But an int branch and a null branch give a boxed Integer anyway. I should check that getInt really returns a primitive int, since then dropping the wrapper keeps both the value and the null branch as they are.

copyFrom(SipProxy obj) copies only the proxy URI. Calling the parameter "proxy" makes that clearer, and nothing else in it changes. SipStunServer and SipContact have the same id pattern, and SipStunServer has the same "obj" naming, so I'll tidy them together. I'll also let SipConfiguration add the parsed proxy to outboundProxies directly, without the temporary variable. Nothing here needs new tests. A test that parses a SOAP object with and without "id" and checks proxyId for the value and for null would pin down the behaviour.